The "I bought it" list screen is bound to the layout of the sold-items list, so the two screens are coupled and can't evolve independently. This screen needs its own layout, with a toolbar, tabs and a pager, so that changes to one list don't break the other.

Right now IBoughtItListActivity extends ViewDataModelActivity typed on ActivitySelledListBinding, which is the binding for the sold-items list. The screen uses a tab layout and a ViewPager2 driven by TabLayoutMediator, with one IBoughtItListFragment per tab, so it only works because the sold-list layout happens to offer matching views. Any edit to that shared layout silently affects this screen.

I'll give the activity its own layout, yuan_activity_ibought_it_list, with an included com_toolbar plus tab_layout and view_pager ids. I'll switch the generic parameter to the generated YuanActivityIboughtItListBinding. That binding exposes includeToolbar, tabLayout and viewPager, so the activity's field accesses probably compile unchanged, but I still need to check that every binding member the activity uses exists there. The layout declares no variables, so nothing gets bound through setVariable. A quick test should open the activity with each page value and confirm the right tab is selected and the toolbar shows.